When a patient follows a To Do deep link, whether the general to-do, the progress view or a link to one task, the app always opens the organization's web page for it. This happens even when that organization's site has no to-do page, so the patient reaches a dead end, although the app has its own native to-do screens. These links should open the native to-do instead: progress should land on the summary, a task link on that one task, and an "overdue" link on the task list. The web page should still be used where the site supports the to-do and home page, or where the patient has no to-do access.

Today the switch in FeatureIntentBuilder handles a few feature types specially, onboarding's push-notification setup for example, and sends everything else to buildWebIntent. TODO, TODO_PROGRESS and TODO_LINK_TASK have no case of their own, so each falls through to the web view. The cause is that no branch ever asks the to-do component for a native screen.

I plan to add cases for those three types that first try a native intent and fall back to buildWebIntent if that yields null. That keeps the web path as the default and means the native path only has to decide when it applies. A helper returning a nullable Intent fits the pattern the onboarding case already uses, where a missing component or missing user context means null. I'll fetch IToDoComponentAPI through ComponentAPIProvider with ComponentAPIKey.ToDo, the same way the other components are fetched.

The helper returns null, which means the web view, in several cases: no patient context, no component, or no organization on the context. It also returns null when the organization has both SupportedFeature.MO_TO_DO and HOME_PAGE, since that site carries the to-do itself. The last case is when getToDoAccess isn't ACCESS_ALLOWED. Java's && binds tighter than ||, so the two feature checks group together inside the long condition without extra parentheses. I'll still read that line carefully. Otherwise the helper picks a fragment. For TODO_PROGRESS it uses createToDoSummaryFragment. For TODO_LINK_TASK it uses createToDoFragmentWithSource, taking the task from the "ltkID" and "ltkInstant" params with source OTHER. For a TODO whose "overdue" param is "true" it uses createToDoListFragment, and for any other TODO it uses createToDoFragment. The fragment is then wrapped with ComponentActivity.createIntent. A task link missing its params passes nulls through, and the component should probably handle that. It still needs a look.

Two new imports are needed, IToDoComponentAPI and SupportedFeature. I should also check that the component interface really exposes these factory methods with those signatures, and that the ToDo key is registered.

A test should log in as a patient whose organization lacks the site to-do. It should open To Do from the home menu and confirm the native host shows the active tasks and makes a single GetTasks request. It should then cover the overdue link, a single-task link, progress, and the questionnaire list opening its questionnaire page. Ideally it would also confirm that an organization with both features still gets the web page.